The main window's code is hard to follow because many of the calls it makes have names that don't match what they do. A report or process frame gets its help key through a call that sounds like it enables a "clear" button. The hook that supplies the menu factory is named after Mac handlers. The about data type is named only for the about box, though the launcher uses it too. Dialogs and toolbar buttons each use their own verbs for the same things. Subclasses also have no simple way to redraw the window after rebuilding the menu bar. I want consistent, descriptive names and that redraw hook, with no change in behaviour.

MainWindow2 works today, but its call sites are misleading. When a report or process frame opens, its bounds are restored under a key such as "Inf_"+reportName or "Pro_"+actionName. If hasHelpTopic(key) is true, the frame then receives that key through setClearEnabled(key). The method name suggests toggling a clear button, yet it is passed a help topic key. The constructor gets its MenuBase from setupMacHandlers(), which returns null here and is meant to be overridden. The name says nothing about producing the menu factory. The about data is typed as AboutInfo even though the same data also serves the launcher and window titles.

The inconsistency also runs through dialogs and toolbar buttons. The connection loop calls dialog.prompt() and then dialog.wasAccepted(). The preferences item calls showDialog(). The manual button is wired with setHandler. The other toolbar users call addAction/removeAction or attach/detach. I plan to settle on one vocabulary. Modal dialogs use showCentered() and isAccepted(). Buttons use setActionListener, setActionListenerEnabled and removeCurrentActionListener. Frames use setHelpTopic. The about data becomes a small general interface with title, version and copyright, implemented by the accounting product class. I considered keeping the old names as deprecated aliases, but that would leave two ways to do each thing. The callers are internal, so I prefer to rename everything in one pass and let the compiler find every use.

In this file the edits are mostly mechanical, and the logic stays as it is. The connection loop still repeats while resultHolder.getObject() is null. It still shows the dialog and calls setDatabaseName with the server address. It still throws the SQLException "Se ha cancelado la conexión." when the dialog was not accepted. setHelpIndex still does nothing to the manual button when given null. The preferences item still disposes the dialog right after it closes. addAboutItem still stores the info before building the item. The one new piece is a protected showDesktop() that revalidates the root pane and repaints the desktop. A subclass that rebuilds its menu bar can call it, so the new menus appear without resizing the window.

Other files have to follow. The subclass MainWindow overrides the factory methods, so their return types should match what the base class expects, HelpBuilder and MenuBase. FrameFocusListener, ReportFrameListener and FormFrame switch to the new button methods. A subclass that overrides setupMacHandlers must be renamed to createMenuBase in the same pass. If it is not, it silently stops overriding, and the base returns null for the menu factory. That is the easiest mistake to miss, so I will search for every override and not rely on the compiler there.

There are a few edge cases to keep in mind. The focus listeners may pass null listeners when an action is turned off. The toolbar pairs add and remove with the same objects, so the renamed remove method must still accept whatever was set, null included. The about dialog reuses its panels on the next call, so it should detach them before disposing. The dialogs used by the connection loop and preferences need showCentered to stay modal. Otherwise isAccepted would be read before the user answers.

Tests should pin down behaviour rather than names. Cancelling the connection dialog throws the SQLException with that message. An accepted dialog that fails to connect loops back. A report frame whose key has a help topic ends up with that topic. Clicking the manual button opens the index's first link. After a frame is deactivated, its toolbar buttons no longer fire its listeners. The about item shows the product's title, version and copyright.